Across many screens, methods named bindHeaderViews do unrelated jobs. In QDWNameSureUI it validates the name and ID fields and sends the request when the button is tapped. Readers are misled by that name. Each of these methods should have a name that says what it actually does.

In QDWNameSureUI, bindHeaderViews reads nameEdit and identifyEdit and trims both. It stops at the first empty field, and it only proceeds once both are filled. It is called only from onClick for the meldetix_more_ui_name_sure_ui_btn case. Nothing in it touches header views, and the name probably comes from the same label spreading to other screens, where it also loads pages, reads extras or refreshes lists. I rename it to submit, which fits a button handler. The method stays private, so the single onClick call is the only thing to update here.

The other screens get names that match their own jobs, such as showRecords, showDetail, loadPage and readDetail. A single shared name would just repeat the problem. Any comments that mention the old name, and the runnable that calls owner.bindHeaderViews, need updating too. A test should check that tapping the button with an empty or whitespace-only field sends nothing, and that filling both fields still sends the request.